The main screen's bottom tab bar does nothing today. Tapping Match, Online, Chat or Forum should take the user to that tab's root screen. The bar should show only on those four root screens and be hidden everywhere else. Users need to move between the app's main sections without dead controls getting in the way.

MainActivity sets up the nav controller and back handling, but nothing is wired to the tab views, and layoutBottomNavigation shows whatever its layout says on every destination. I'll map each tab id to its root destination: matchHomeFragment, onlineUserHolderFragment, chatListHolderFragment and forumListHolderFragment. A tap navigates there only if that destination isn't already current, and it pops up to matchHomeFragment without popping that one. This keeps the back stack shallow and stops switching tabs from piling up entries. A destination-changed listener sets the bar to VISIBLE when the destination is one of the four roots and GONE otherwise. I prefer that to having each fragment toggle the bar itself.

The start test should then tap Chat and check the destination, tap Forum, tap Online and check it, and finally tap imgRight2, which should lead to a screen that is not a tab root, where the bar must be GONE. Tab screens probably start REST calls, so AppHost's idle wait should not count the screen as settled while an OkHttp call other than the socket.io polling is still running. While I'm here, the version-update assertion will print the screen texts when it fails.